When investigating field issues, we can't tell which screens and manager operations actually ran, or in what order. The splash screen, other activities and managers (cache, sound, beacons, permissions, database, text-to-speech) give no trace of entry. We want consistent method-entry tracing across the app so logs show the flow.

Right now SlitteSplashScreenActivity.onCreate calls super.onCreate and then fires startService for the Settings and Tabs data requests without recording anything. The same holds for onCreate in the other activities and for the key manager methods. When startup goes wrong, nothing in the logs says whether the splash screen was even created. The project already has a shared Logger helper in com.Renrivo.android.helpers. A bare Logger.enter() call as the first statement of each method gives a uniform trace without hand-written tags or messages. Those would drift across dozens of call sites.

I put the call before super.onCreate so entry is recorded even if the superclass or later startService calls throw. For the splash screen that means importing Logger and adding the one call. Behaviour otherwise stays unchanged. The same pattern goes into the other activities and managers. Where a method is synchronized internally, as in SubTappManager.addSubTapp, the call comes before the synchronized block. Probably the only thing worth checking is that launching the splash screen emits one entry record and still requests Settings and Tabs.